The pricing-unit input views are hard to call consistently from both Kotlin and Java. On this view, `rate` and `doubleId` exist only as `getRate()` and `getDoubleId()`, so Kotlin property syntax does not compile. `materialId`, `pricingBean` and `pricingUnitId` exist only as properties, so there is no explicit `getX()`/`setMaterialId()` method to call. Each of these values should work in both styles with the same behaviour. The unit dropdown should also use its own view-specific adapter rather than the shared one.

Today `getRate()` reads `lib_warehouse_rate`'s text and `getDoubleId()` returns `doubleUnitId`, but neither has a property counterpart. `materialId` is a `var` whose setter stores the value and can clear focus from `lib_qty`. `pricingBean` is a plain `var`, and `pricingUnitId` has a private setter. I want both call styles on each of these without renaming or removing anything existing callers use, and the sibling unit views get the same treatment.

I cannot simply add `getMaterialId()` next to the `materialId` property. Kotlin already emits that JVM signature for the property getter, so the two declarations clash. I therefore move the property accessors to distinct JVM names (`materialIdValue`, `assignMaterialId`, `pricingBeanValue`, `pricingUnitIdValue`) and add explicit methods that delegate to the property. That way `setMaterialId` still goes through the custom setter and keeps its focus-clearing side effect. For `rate` and `doubleId` it works the other way round: I add read-only properties whose renamed getters call the existing functions.

Dropping the functions in favour of properties alone would be neater, but it would break current method callers, so I keep both forms. I also need to make sure no accessor ends up calling itself. The dropdown should build the view-specific adapter instead of `PricingUnitInfoQueryAdapter`; I still need to confirm that adapter exists and renders `PricingUnitInfoBean` the same way. A test should check three things: the property and method forms return the same values, `setMaterialId` behaves exactly like assigning the property, and the popup uses the new adapter.